The boolean second parameter of the IDataCallback methods is named differently in each activity: fromDB, isEnd, paramBoolean, cache, isLocale. In MyFeedActivity it is called fromDB, yet it decides whether an error toast is shown. Readers are misled about its meaning. It should carry one name that says what it does, everywhere it is used.

In MyFeedActivity's anonymous IDataCallback, onRequestError shows a toast from the MError message only when the boolean is true. Otherwise the failure surfaces only through hintView.showNetError(). The comment above that branch says the same thing. So the flag really governs whether the caller gives the default user notification. Calling it fromDB suggests a cache origin that the code never checks. PersonFavActivity calls it cache and PersonDetailActivity calls it isLocale, and both use it the same way to gate an error toast. SettingActivity and BindAccountActivity use isEnd and paramBoolean and ignore it. I rename it to defaultNotify in all four methods and update the comment in MyFeedActivity.

This is a pure rename of parameters and one comment. Java parameter names don't affect overriding, so the interface and its call sites compile unchanged. I'd still like to check the IDataCallback declaration itself and align its parameter names too. Behaviour must stay identical: the curPage decrement on what == 3, the hint view calls, and onLocaleError's toast. No new test is needed beyond confirming the build and that the error toast still depends on the flag.